The "task finished" handshake between the background API tasks and the threads waiting on them is written out by hand in many places. Each task sets a done flag and calls notify() inside a synchronized block. Each waiter loops on wait() and then clears the flag. That includes the splash screen's Start-button and no-IMEI Traccar shortcuts, and the waiters in the login and main screens. These copies can drift apart, and one slip means a missed wakeup or a hang. The lock object itself should own this handshake so every caller uses the same behaviour.

Right now every producer signals completion the same way. ContentStartTask, TraccarTask, the Profile* and Team* tasks, and the splash screen's Start-button and no-IMEI paths each take the lock object's monitor, set done to true and call notify(). Every consumer does the reverse. The splash waiters and the ones in LoginActivity and MainActivity sit inside synchronized(lockObj), loop while done is false calling wait(), and then reset done to false. The flag is what makes a notify() that arrives before the waiter reaches wait() still count. The reset lets the object be reused for a later signal. This is correct in each place, but the same logic is repeated many times. A copy that forgets the loop would lose a wakeup and leave the splash counter short of MAX_MAIN_TASK, so the flow never finishes.

I want to move both halves onto the lock object's class as two methods, signalDone() and awaitDone(). Each will take its own monitor and keep the existing flag semantics: signalDone sets done and notifies, and awaitDone waits until done is true and then clears it. I'm keeping notify rather than notifyAll, because each object has exactly one waiter today. java.util.concurrent primitives such as CountDownLatch are an alternative. I'm not using one because the objects also carry caught and are reset for reuse, and a latch can't be reset.

awaitDone has to be able to throw InterruptedException so the existing catch blocks still compile. The waiters currently hold synchronized(lockObj) around the call. That stays valid because Java monitors are reentrant, so I can leave the outer blocks in place for now. A test should pin down three cases: signalling before awaiting returns immediately, awaiting before signalling blocks until the signal, and a second await blocks until a fresh signal arrives.